This playlist manager service no longer matches the shared Playlist loader and builder API that the other playlist managers now use. It still calls the old header-read and playlist-write entry points, reads the old saved-time field, checks the old busy-state queries, and copies old playlist fields such as title, start track, order, position and shuffle. Until it uses the current names, the service cannot build against the shared classes. Loading, saving, cancelling on destroy and expanding should keep working exactly as they do now, with the staleness rules unchanged.

Today the service loads by taking the current time, calling readHeader on the PlaylistLoader, and, if the loader was neither cancelled nor failed, computing the age from savedAtMillis. Saving goes through writePlaylist and sets isSaved and the SAVED status only when that returns without throwing. onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. It also cancels the PlaylistBuilder when it is started or running. Expansion builds a PlaylistBuilder from the old playlist's id and title and copies startTrack, trackOrder, position and shuffle onto it before addTracks and build.

The sibling managers I am updating alongside this one already use load and save, the timestamp field, isPending and isRunning on both the loader and the builder, and name instead of title. They also copy version, createdAt and author onto the builder. So the shared Playlist types probably expose only these names now. The old calls here would then fail to compile rather than misbehave. I still need to confirm the exact member names in the Playlist class itself.

The fix is to rename each use, not to wrap the old names or add adapters. The other managers rename the same way, and keeping several vocabularies for one loader would be confusing. The expander's isPending and isRunning replace isStarted and isRunning one for one. For expansion, the builder no longer has startTrack, trackOrder, position or shuffle. I carry over version, createdAt, author and shuffleMode instead. This is the part I need to think about. It is not a pure rename, because it changes which of the old playlist's properties survive expansion. I need to check that shuffleMode is the builder's counterpart of the old shuffle flag. I also need to check whether anything that used to rely on start track or position still gets it from somewhere. The comment about carrying the old playlist's settings over stays, and the one about isSaved should refer to save.

Edge cases to keep intact are all in the surrounding logic, which I am not touching. The current time is still taken before the load, so the age still excludes the read time. A cancelled or failed load still leaves the status unchanged and returns null. The onDestroy check still skips the loader while SAVING and still sets CANCELLED directly on the loader's state rather than calling a method. Only the load-side age source changes from savedAtMillis to timestamp.

A test should cover several things. A loader whose timestamp is 25 hours old gets STALE under the one-day default. A recent one gets FRESH, and a future timestamp counts as stale unless maxAgeMillis is zero or less. Saving should set SAVED and send the broadcast on success and set ERROR_SAVING on failure. Destroying the service while a load is pending or running should leave the loader CANCELLED, but not during SAVING. Expanding should produce a playlist with the old id and name, its version, createdAt, author and shuffleMode, and the tracks from the resource arrays.